The ebook preview reader no longer compiles against the shared reader classes it depends on: the base novel activity, the custom reader web view and the GA screen-name enum. Their Kotlin-facing shapes have changed. Some values that used to be reached through Java-style getters and setters are now plain properties, and some that looked like properties are now ordinary functions. The preview screen and its sibling reader screens need to be brought back in line so the app builds again. Nothing a reader sees should change: the same story and chapter ids passed on, the same tracking screen name, same page counter and touch locking.

The preview activity reads its state through accessor calls that no longer match the types it extends or uses. It calls getMStoryId() and getChapterId() when it builds the intent for PreviewEbookNovelTapReaderActivity, and getMStoryId() when it builds the draft file path under "ebook/<story>/draft/". It asks the GA enum for getScreenName(). It locks touch with webView.setLockTouch(true). For the page counter in refreshProgress it reads scrollExtent, scrollRange and scrollOffset as if they were properties. The shared classes now expose story id, chapter id, screenName and lockTouch as Kotlin properties, so the getter and setter calls fail to resolve. The scroll measurements went the other way: they are now declared as functions named getScrollExtent, getScrollRange and getScrollOffset. Kotlin does not turn those into synthetic properties, so they have to be called explicitly.

The fix is to follow the new shapes at each call site and not touch the shared classes again. The same pattern is needed elsewhere. EbookReaderActivity reads isHorizontalDisplay as a property and assigns parser.folder. SampleEbookActivity uses mEbookId and mStoryId directly. SampleEbookNovelTapReaderFragment assigns webView and unzipFolder. Adding compatibility getters back to the base classes would also work, but it would leave two ways to reach the same state. The other readers are moving over as well, so I keep one style across all of them.

The two view lookups in initialisation, txt_title_name_novel and img_toggle_orieantation, need an explicit non-null assertion. The fields they fill are probably declared non-null now, and the lookup result is probably typed nullable. imageToggleOrientation is dereferenced immediately without a safe call, so a missing view would already have crashed there. The assertion only moves that failure to the lookup itself. Whether every layout variant that reaches this code contains txtNameNovel still needs a look, because an assertion there would turn a silently empty title into a crash.

The behaviour that has to stay identical is narrow. Touch must be locked before mapImage is reloaded and the chapter data observer fires, which is the first step of loadFromDatabase. In refreshProgress, an extent of 0 still falls back to 1 before dividing. The current page is still clamped to the total when it runs past it. The toolbar is still forced visible when curPage equals totalPage. The intent extras keep their keys "storyId" and "ebook_chapter_id". Subclasses such as EbookReaderActivity and SampleEbookActivity need the same kind of updates, because they inherit from this activity and share the web view. The tap-reader fragments also change, because they use the same control and web view setters.

Most of the checking is done by compilation. Beyond that, a test should confirm a few things. The preview reports the PREVIEW_EBOOK screen name unchanged. The tap-reader intent carries the same story and chapter ids as before. The draft file path still lands under the story's draft folder. The page label reads "x/y หน้า" with the clamping and zero-extent fallback intact. Toggling orientation still recreates the screen without a null crash.